The order tests and the mall tests each keep their own copy of the same test plumbing. That covers a small HTTP client for calling the stub backend as the signed-in user, screen helpers for idling, reading texts, tapping views and rows, confirming alerts and following started activities, and a reflection hack that re-enables ButterKnife clicks. The copies have drifted apart in how they build the auth header, pick the HTTP method and check replies. I want one shared set of these steps that both suites use, so a fix lands once and every test talks to the backend the way the app does.

Today the order helper class Flow has its own private `call`. It opens an HttpURLConnection to `Backend.server.baseUrl()` and picks GET or POST from whether there is a body, ignoring the method its `api` was given. When signed, it sends `"Bearer " + token`, and it checks success by looking for the substring `"code":200` before `api` parses the reply again. The mall helper Shop has a near twin that honours the method and parses once, also hardcoding `Bearer`. Backend itself has a third private `call` used only by `login`. Each suite can therefore behave differently against the same stub, and none of them sends the header the app builds from the stored `tokenHead`.

The cause is that nothing shared offered these steps, so each package grew its own. I am moving the backend side into Backend. One `call` takes a method, path, body and an optional auth string. It sets a JSON Content-Type when there is a body, throws an AssertionError that names the method and path when the code is not 200, and returns `data`. A public `api` passes `tokenHead + " " + token`, and `login` goes through the same `call` with no auth. Backend also takes the recurring domain steps: adding an address, the unauthenticated pay notification, idling, and idling until a condition holds with a supplier describing what was seen. It also takes the ButterKnife reset, now done against `DebouncingOnClickListener` directly instead of loading it by class name. The screen side goes into ScreenTools: tapping by text, tapping rows, confirming alerts, following the next started activity, reading an activity's visible texts, and a `press` for a given view.

I could instead keep Flow as the home and have Shop call into it, but Flow is package-private in the orders package and its helpers have no business being order-specific. Backend already owns the server and login, and ScreenTools already owns reading views, so those are the natural homes. After this, Flow keeps only what is really about orders. That means users, placing and paying orders, reading details through `api`, `waitShowed` on top of `Backend.idleUntil`, and `pickPhoto`, which now uses `press` and `Backend.idle`.

There are a few edge cases. `api` now really sends the method passed, so any order test that passed a method that did not match its body was previously being rescued by the GET/POST guess, and it will now hit the stub as written. Those calls probably all agree, but I should check. The auth header changes from a fixed `Bearer` to the stored `tokenHead`, which is what the stub hands out at login, so it should match what the app sends. The pay notification must stay unsigned, as the old `call(..., false)` was. `visibleTexts` should tolerate a null root so waiting on a page that is not built yet reads as empty instead of throwing.

Beyond these two helper classes, every order and mall test that called `Flow.tap`, `Flow.confirm`, `Flow.next`, `Flow.waitText`, `Flow.texts` or `Shop.api` needs its references moved to ScreenTools or Backend. That probably mostly means static imports. The rest of Shop, past what I am trimming here, still needs a look for anything else that duplicates the new shared code.

The existing suites are the test. They should pass unchanged in what they assert, both in orders and mall, with order placement, payment notification and detail reads going through the shared `api`. A failing backend reply should report the method and path, and a wait that never succeeds should report what was last seen, so failures stay readable after the move.